In OperationSyncObjectTest, the j4 revise test and the j6 clone test each open with the same five setup lines. These lines build the base structure, set the EBOM Quantity to 2, connect a second VPMInstance with TreeOrder 2, look it up, and project the EBOM onto it. Keeping two copies invites drift: if the quantity-two fixture changes, one test may be updated and the other missed. I want one shared definition of that fixture used by both tests. Test behaviour and assertions must stay exactly as they are.

Today the test class has a `structure(String)` helper that builds the basic J2 structure. That helper ends by projecting the EBOM connection `@ebom` onto the instance `@inst`. The two quantity-two tests, `j4ReviseWithQuantityTwoProjectsTheNewEBOMToBothNewInstances` and `j6CloneWithQuantityTwoProjectsTheEBOMToBothClonedInstances`, both call `structure("FALSE")` and then run the same four `start.line` commands. Those commands set Quantity 2 on `@ebom` and connect R-100 A to R-110 A with a VPMInstance that has `PLMInstance.V_TreeOrder 2` and `V_isVPLMControlled FALSE`. They then bind that connection to `inst2` through a query and connect `@ebom` to `@inst2` with VPLMInteg-VPLMProjection. Only after this setup do the tests differ: j4 adds P-100 B, and j6 adds P-200 A with its Part Specification.

The duplication is the whole problem. I will add a private helper beside `structure` that does the `structure("FALSE")` call plus those four lines, in the same order, and give it a short Javadoc like the other helpers have. Each of the two tests then starts with a call to it. I could instead add a quantity parameter to `structure`. But the second instance and its projection only make sense for quantity two, so a parameter would mix two shapes of fixture into one method. A separate, named fixture reads more clearly at the call site.

Order matters in these commands. The `let inst2` query filters on TreeOrder == 2, so it must run after the second VPMInstance exists. The projection to `@inst2` needs that variable to be bound. Keeping the exact command sequence inside the helper preserves this. The `"FALSE"` argument also has to match what both tests passed before. The `inst2` variable set by `let` probably stays visible to the code that runs after the helper returns. It is set through the same `start` session, not a Java local, so moving it into the helper should not change whether it resolves. I still need to check whether later lines in either test refer to `@inst2`.

No production code changes, and no assertions change. The right check is that j4 and j6 both still pass unchanged. The assertions that the new EBOM projects to both instances after the revise, and to both cloned instances after the clone, are what confirm the fixture is still built the same way. No new test is needed for a pure test refactor.